The generator statue block takes the player from the client-side Minecraft singleton when it is added to the world, and it does the same in its tick handler. On a dedicated server that class is absent, so the mod breaks there. The block should use only world-side lookups so it works on servers.

Right now func_149726_b, the on-added hook, gets its entity from Minecraft.func_71410_x().field_71439_g, which is the local client player. That class only exists on the client. On a server the call fails, and even in single player it returns the local player instead of one tied to the block's position. The tick handler func_149674_a also reads the same client player into a local variable. From what the comment and the world calls there describe, it probably never uses that variable, but the lookup alone still reaches into client code.

I'll have the on-added hook ask the world for the closest player to the block's centre, i + 0.5, j + 0.5, k + 0.5, with a -1.0 range, which I take to mean no distance limit. The method can return null when no player is loaded. The existing entity != null && world != null check already skips the orientation write in that case, and the scheduling call still runs. In the tick handler I'll drop the unused lookup. The class may still import Minecraft, which needs a look. A test should place the block with no player present and confirm nothing crashes and the tick still gets scheduled.